Several fields in the shared game base class have names that hide what they do. The three "spare" counters actually hold per-level rating tallies shown in the game-over summary. "loadTarget" is vague. The pixel buffer drawn behind held touch regions is called a frame buffer when it is really a highlight overlay. Rename them so readers and tests can see their purpose.

The statics spareA, spareB and spareC are not spare at all. In the game subclass a finished level increments at most one of them depending on how the move count compares with threshold1, threshold2 and threshold3. A fresh run resets all three, a retry keeps them, and the summary screen prints them. So they are tallies for rating tiers one to three, and I'll call them rating1Count, rating2Count and rating3Count in that order. framePixels is filled by the subclass with a single translucent colour, and the default branch of region rendering draws it over a held button. That makes it a highlight, so highlightPixels fits. loadTarget becomes highlightedRank. Whether that name matches its real use still needs a check against its readers, because it probably has callers outside this class.

This is a rename only. I keep the types, the static/instance split and the protected visibility, so that behaviour cannot drift. drawRGB keeps offset 0 and scan length screenWidth. Every reference has to move together: the buffer allocation and fill in the subclass, the reset block, the tally increments, the summary drawing, and the test that asserts the bronze tally. After that, the existing test asserting one rating3 tally for a nine-move level should pass unchanged in meaning. A project-wide search should show no leftover old names.